On the home screen, every feature button opens its screen whether or not the fisherman has an active plan. The paid entries (stones, navigation, trip planner, track sharing, downloading and managing tracks, data loaders, depth info, locations, file receiver, trawl clock, live map, hotspot) should refuse and show the plan-expired message when there is no plan. Chat, register, trail, train timings, report and the store must keep opening as before. The home buttons also need their labels in the user's chosen language, as the other home labels already are.

Today the home setup attaches the click listener to a fixed set of button ids in a single loop and does nothing else with them. The nearby labels, such as lblTracks and lblStore, get their text from Translations.getInstance().translateToCurrentLanguage, but the buttons keep whatever text the layout gives them. In onClick, each case starts its activity straight away. The two location downloads and the shared-track download each start an AsyncTask. Nothing checks the plan first, so a user without one gets the full paid feature set.

For the labels, I am replacing the loop with an explicit pair of calls for each button: set the listener, then set the translated text from its own string resource (label_chat, label_register, label_stones, and so on). I could keep the loop and add a parallel array of string ids. But the two arrays can drift out of order, and a mismatch would quietly put the wrong label on a button. Writing each id next to its string is longer, but a reviewer can check every pair by eye. The set of ids getting listeners stays exactly the same, so no entry loses its handler.

For the gating, I am putting the application's plan check at the top of each paid case. When it fails, the case calls showPlanExpired and returns. The check goes before any work starts, and that matters most in the download_location/download_shared_location case and in download_track. There, the AsyncTask must not be created at all, because otherwise the server call would still go out. The two location ids share one case, so one check covers both, and it sits ahead of the line that works out `locations`. I use return rather than break so that nothing after the switch runs for a refused press. I still need to look at what follows the switch to be sure. A shared helper or a set of gated ids could remove the repeated blocks. For now, keeping the check inline in each case makes it plain which entries are gated. Chat, register, trail, train_timings, report and store stay ungated.

One edge case is a case that ends in startActivityForResult, namely share_location. Its request code 4 must not be issued when the check fails, and the early return covers that. Another is that a refused press should never start a screen, even briefly, so the check has to come before every Intent is built, not only before startActivity. The existing expedition logic for report is left alone.

Other tests need updating. The test that walked every home entry to its screen would now stop at the refusal for the gated ones. It should cover only the ungated entries: chat, register, store, report, trail and train timings. Tests that reached the stones list or navigate-to through the home button should start those screens directly with an Intent carrying the same extras, such as "extra" = "ACTION_STONE" for GpsPointsListActivity. The test setup probably has no active plan, which is what makes the refusal path testable.

A new test should click every gated id in turn. After each click it should assert that the latest alert dialog is showing and that its message equals label_plan_expired, then dismiss it. Once background work settles, no activity should have been started. Clicking btn_chat should still open ChatGroupsActivity, which confirms that the gating did not spread to the free entries.